The zero-argument click callbacks across the app are typed with the opaque interface k81 instead of Kotlin's standard no-argument function type. This makes the code hard to read and keeps these callbacks from being passed to anything that expects a plain Kotlin lambda. Every such callback, including the rest day card's "Edit date" and "Delete" actions, should use the standard type.

In RestDayRowContent the rest day card builds two lambdas, edit and delete, and types them as k81. Edit sets selectedDate to the day and switches mode to DisplayMode.EDIT. Delete copies the entries, removes the day and saves the rest through RestDaysScreens.addRestDays. Both return kotlin.Unit.INSTANCE, so they are already Kotlin-style zero-argument functions. Only the declared interface is unclear. Other classes such as StateAction, ClickLambda, DateStepAction and CoroutineScopeHolder's constructor parameter are moving from k81 to kotlin.jvm.functions.Function0 at the same time. These locals have to follow, or they won't match what jo1.j is being handed elsewhere.

I'm changing only the declared type of the two locals to Function0 and adding its import. The lambda bodies stay exactly as they are. I still need to confirm that jo1.j's first parameter accepts Function0 and that no remaining code casts these values back to k81. A compose test should check that tapping "Edit date" enters edit mode with that day selected, and that "Delete" saves the list without it.